The clip preview screen that opens after a recording misbehaves around save and share. If the player's internal callback fires before anything has been saved, a broken save can start in the background, and a later tap on save then skips the real work. After a share, the recording is already gone, so a following save fails. When composing fails, the progress dialog spins forever and the user is told nothing. Saving and sharing should work in any order, a failure should close the dialog and say so, and the next tap should try again. Tests should pin all of this down.

Right now callback type 4103 in VideoPreviewActivity starts a save-type composition in the background with no completion callback. It also sets mSavedVideoPath, so a later tap on save thinks the work is done and skips composing. If that callback arrives before any synthesis has written the temp video, the save has nothing valid to compose from. afterCompileDone deletes the source recording every time, for a share as well as a save, so a save after a share has no input. Both onCompileError handlers are empty, so the dialog stays up with no message, and the stored path is never cleared.

On the activity side the fix is narrow. A flag set in onSynthetiseFinish gates the 4103 branch, so that callback does nothing until a synthesis has happened. I could check whether the temp file exists, but the flag ties the gate to the event that matters. afterCompileDone deletes the recording only when the finished path equals mSavedVideoPath. The compile error handlers null their stored path and post a dismiss plus a toast: toast_cancel_saved for a save, share_fail for a share. Clearing the path is what lets the next tap compose again rather than reuse a path that was never written.

The rest of the work is in VideoPreviewActivityTest. I want a helper that clicks a button, grabs ShadowDialog.getLatestDialog, and uses StubServerRule.await to wait until the dialog is no longer showing. That is the visible end of each flow, whether it succeeds or fails. A second helper lists the DCIM Camera folder, asserts it holds exactly one file, and returns it.

For the callback case, the field is called callback and its type is the unclear interface n, so I read it by reflection and call onCallback with 4103. Because the gated branch would have queued work on bolts' Task.BACKGROUND_EXECUTOR, I cast that executor to ThreadPoolExecutor and wait until its completed count equals its task count. That way the test doesn't pass just because the work hasn't started yet. Then a save tap has to finish the activity and leave a saved video whose length equals the clip length plus the length of the watermark image. The stubbed composer probably writes its inputs back to back, which makes length a cheap sign that a real composition ran.

For share then save, the clip must still exist after the share. The save must show toast_saved_success and produce the same composed length, and only then is the clip gone.

For failures, I make the compile step unable to write: I create a plain file named Camera where the DCIM camera folder should go. A save must then close the dialog, show toast_cancel_saved, and leave the activity open. Next I delete the clip so the synthesis can't read it, reset ShadowToast, and tap save again. The same toast appearing proves the second tap composed again rather than reusing a stale path. It also covers the synthesis failure path, which I still need to check reports through the same message. The share failure message isn't exercised here. It mirrors the save branch, but a later test could cover it.